Two problems show up when editing customers. Saving insists on at least one route week and one route day even when the route section is hidden on the form. The user cannot pick those values, so the save is blocked. Also, when an existing customer gets delivery address data but has no matching row in customer_addresses, the save quietly stores nothing. Validation should follow what the user actually sees, and delivery addresses should always persist.

Today the week and day checks fire when `settings.getBoolean("route.supported", true)` is true and `isPos` is false. That condition is only a guess at whether the route inputs are on screen. The layout itself decides what is shown, and `routeLayout` may be hidden or absent for other reasons. When that happens, the user gets "define at least one week/day" for fields they cannot reach. I'll tie both checks straight to `routeLayout != null && routeLayout.getVisibility() == View.VISIBLE`, so the rule matches what is displayed. The null guard covers layouts without the route section. Both the week check and the day check need the same condition.

For the delivery address, an existing customer (`customerId != 0`) always goes through `update` on `code=? and customer_code=?`. If no row matches, for example because the customer was created before it had a delivery address, the update affects nothing and the data is lost. I'll look at the value `update` returns. When it is 0, I'll put `code` and `customer_code` into the values and insert instead, because the update values don't carry those keys. The new-customer path is unchanged.

Tests should cover three cases. First, saving with the route section hidden and no weeks or days checked succeeds. Second, the same save with the section visible shows the error. Third, editing a customer that has no address row leaves exactly one row with the right code and customer_code.